The revenue providers, and a few other holders of lazily built values, use an unclear third-party helper, `D0.F`, and its `p_2` holder type for deferred creation, even though the suppliers they pass in must not run until construction finishes. They should rely on the standard Kotlin lazy holder, so the deferred-on-first-access behaviour is clear and the code no longer depends on an unrelated ad SDK class.

Today the constructor of MaxRevenueProvider assigns stateFlow and eventFlow by passing a MaxRevenueSupplier, with index 0 or 1, to `io.bidmachine.D0.F`. It stores the result as `za.p_2`. The comment says both suppliers read mutableState and mutableEvents, and those are only assigned afterwards. So whatever holder is used must not run the supplier eagerly. With an opaque helper from a different SDK, I can't tell from its name that it defers. Moving to `kotlin.LazyKt.lazy` and typing the fields as `Lazy<Object>` makes that guarantee explicit and standard. I'm keeping the assignment order and the comment as they are, because lazy only calls the supplier on first `getValue`. That happens after the constructor ends.

LevelPlayRevenueProvider, OrtbDefaults.sharedService and ServiceLocator.lazyServices get the same treatment. I need to check every reader of these fields. Each one probably calls a `p_2` accessor and will have to switch to `getValue()`. The suppliers also have to satisfy `Function0`. A test should pin down that building a provider does not call the supplier, and that the first read returns a flow backed by the already assigned mutableState.